The layer base class and its subclasses are moving to a new vocabulary for the same lifecycle hooks and fields. The content view, content params, saved JSON, and size refresh all get new names, and the ready hook becomes an initialization hook. This character layer still overrides and calls the old names. It no longer compiles against the renamed parent and would silently miss the hooks it depends on. It needs to follow the new names so it keeps restoring its type and font, and keeps wrapping its text view to the character.

Right now the character layer changes its text size and then calls refreshMeasuredSize so the bounds track the glyph. It overrides createTextView and only delegates to super. When restoring, it reads characterLayerType from configJson and resets fontFamily to the first downloaded font for that type. It then forces layoutParams to wrap content and applies them to getTextView(). It also overrides onLayoutReady to reapply that same wrap-content after the parent's layout step. TextLayer now names these refreshSize, createContentView and onInitialized, and its measured field is size. Keeping the old names here would break the @Override annotations, or if those were dropped, the methods would just never be called.

I'm keeping this a pure rename in this class. Each override maps onto its renamed counterpart. The config JSON reference becomes savedJson, layoutParams becomes contentParams, and getTextView() becomes getContentView(), all matching the parent. I'm not merging the duplicated wrap-content blocks or changing behaviour. The restore path still bails out when super returns false. The wrap-content still has to run both after restore and after initialization, because the parent's initialization probably resizes the view again through setSize. I assume contentParams and getContentView exist on the base Layer with the same meaning as before; that still needs a look. The comment inside onInitialized in TextLayer still mentions onLayoutReady, and that comment is worth updating too.

Other subclasses and callers of the old names also need updating, but that is outside this class. A test should construct a character layer from saved config with characterLayerType set. It should check that the type and first font are restored and that the content view ends up wrap-content after initialization. It should also check that changing the text size updates the reported size.